The message centre's lists (app and system tabs, search results, and the notice list) have no test coverage for failed pulls. When a refresh or load-more fails, with a business error code, an HTTP error or a dropped connection, the indicator must still end and the next load-more must ask for the failed page again. Rows whose push body is empty must still show. A new search keyword must start paging from page 1. The message detail, when it receives a new type-2 message, must load that message's page. These behaviours need tests so they stay fixed.

Today the message tests cover the happy paths. Signing in and opening the centre fills ten rows per tab, searching opens results and keeps history, and the detail loads the news URL for the id with the user id when isShow is set. Nothing exercises what happens when the list endpoint misbehaves. Those paths are where a SmartRefreshLayout can be left spinning, or where a page counter can advance past a page that never arrived. I want tests that drive both failures directly, across the app tab, the system tab, the search results screen and the notice list.

The core is a reusable pull helper. It finds R.id.swipe_layout under a root view and calls autoRefresh or autoLoadMore depending on a flag. It does this while the fake server answers the given path with a chosen route, through the existing answering wrapper. It then waits until the layout's state returns to RefreshState.None. Waiting on the state, rather than on row counts, is what pins the "indicator ends" requirement: if a failure callback forgets to finish the refresh or load-more, the wait never completes. I make pull and an ERRORS array public and static so the notice list test can import them rather than copy them. ERRORS holds a business failure through failing("5000", "服务异常"), a null route (which I read as the plain HTTP error case) and DROPPED. The exact meaning of null in answering still needs a check against GzhServer.

For the failed-pull test I run every error route through refresh and load-more on both tabs. After that, loadMore(app, 20) and loadMore(sys, 11) must succeed. If a failed load-more had bumped the page number, the next real load-more would skip page 2 and the counts would come out wrong. The same loop runs on MsgSearchResultActivity's decor view, followed by loadMore(root, 20). The notice list test seeds 20 extra items into the store's news items, runs the same loop against cms/news/list, and then expects 24 rows after one more load-more. It removes the added items in a finally block so the shared store stays clean for other tests.

I also need a messages(n, body) route that builds n records with empower 0, a fixed pushDate and the given pushBody, and pages them through GzhServer.page. With an empty body, each tab must still bind one row and show the date text. That guards against a JSON parse of "" throwing in the adapter. For search, answering with fifteen "{}" messages and then submitting a new keyword through IME_ACTION_SEARCH must reset to ten rows. A following load-more must reach 15, which proves paging restarted at 1 rather than continuing from where the earlier loads left off.

For the detail I switch from the start helper to a Robolectric ActivityController built with setup() followed by settle(). That way I keep the controller and can call newIntent. The newIntent carries id n-notice-02, type 2 and a url under server.baseUrl(), and the WebView's last loaded URL must become that url. This covers an activity that is already running and receives a second notification.

What the tests must pin down: the layout always returns to idle after any failure, failed pages are retried rather than skipped, empty bodies still bind, a new keyword restarts paging, and onNewIntent reloads the web view. If any assertion fails, the production adapters or activities probably need fixes alongside, which I still have to check.